On the topup transfer screen, entering a malformed amount (something that is not a valid number) crashes the app when the user taps the button. Also, the chosen wallet is reset to the default when a transfer fails or the confirmation is cancelled. That forces the user to pick the wallet again before retrying. The amount input should be handled gracefully, and the wallet choice should persist unless a transfer succeeds.

Right now the click handler calls Double.parseDouble on the amount text whenever it is non-empty. Input such as a lone "." or other malformed text throws NumberFormatException and takes down the activity. I'll catch that exception and set amont to 0. The amount validation further down in the handler probably already rejects a zero amount, so the user should see the normal validation message instead of a crash. I still need to check that validation to be sure.

The wallet reset is the other problem. selectedWallet = 1 currently runs after the response regardless of the outcome, and it also runs in the confirmation dialog's cancel click handler. So a failed transfer or a cancel silently switches the wallet back to the first one while the screen still looks the same. I'll move the reset into the success branch next to infoBuilder.show() and take it out of the cancel path. Tests should check three things. Malformed amount text does not crash. A failed transfer keeps the chosen wallet. Cancelling the confirmation keeps it too, and only a success resets it to 1.